The category screen's view contract has renamed two of its calls: opening a category now goes through a checkout call, and the "all loaded" state now shows a login prompt instead of hiding "more". The category presenter still uses the old names, so it no longer builds against the view.

Today, when a tapped category matches the first branch in the category-opening code, CategoryPresenter calls view.showOrder. It passes the display title, falling back to the category id, plus catalogId, the category id and the locale. In the paging switch, the ALL case calls view.hideMore. The view interface, probably OrderView3, has renamed these to showCheckout and showLogin, with the same parameter types and the same no-argument form. The old names are gone, so the presenter has to follow.

I only retarget the two calls and keep the argument order. All four arguments are strings, so a swap would compile without complaint. The title fallback stays as it is, and so do the catalog precedence in the categoryType 2 branch and the showMore case. Other implementers and callers of the renamed methods still need a look. A test should check that showCheckout gets title, catalogId, categoryId and locale in that order, and that the ALL state calls showLogin.